Our view and fragment code binds layouts through generated binding classes named after each layout file, such as ViewTileSectionBinding and FragmentGpPanelBinding. These names couple UI code to layout file names. Move these classes onto bindings named by their role, so that renaming or sharing layouts doesn't ripple through every consumer.

DevicesSectionRecyclerView builds its binding in two ways. In edit mode it wraps ViewTileSectionBinding.bind(this) with b_2. Otherwise it calls f_2 with Animations.defaultSet and ViewTileSectionBinding::bind. The viewBinding property then delegates to whichever one is chosen. The only thing tied to the layout-derived class is the type name: the import, both bind references and the property's declared type. So the fix is a straight swap to TilesSectionBinding from app.ui.binding, which keeps both branches and the delegate intact. I'm not wrapping or adapting the old class, because the delegates only need a bind function and a type.

The same swap runs across the fragments. Both panel fragments move to ShimmerPlaceholderBinding, and both of them already import it, so the new import probably duplicates the existing one and should be cleaned up. The two wifi-password fragments share WifiPasswordBinding. The new classes must expose the same child views the callers reach, for example the title and tile list here and tbDeviceCategories. A layout-inflation test per screen should pin down that binding succeeds and those views resolve, including edit mode for the section view.